The dimension drawing tool no longer builds against the reworked plan-view, snapping and interaction APIs that the drag and dimension-editing tools now use. Several names it relies on have moved or been renamed: the view's visible area, the unbounded snap limit, the edge-intersection type, the endpoint-moving call and the pointer-move callback. The tool should compile again and behave as before. A drag should create a fresh dimension with its first side snapped to the start point, and later moves should reposition the second side. The cancel action should still be offered.

Today DimensionTool drives a dimension through a drag. onDrag creates a new dimension through DimensionAction.createDimension, builds a snap preview for sideA from view.projection and snaps the start point with Shape.UNBOUNDED. It places sideA through setEndpoint with a DimensionSide.EdgeIntersections, then sets up a PositionFinder for sideB. onTouchMove returns early when no drag has happened yet. Otherwise it asks the finder for a position and puts it on the view's overlay. The cancel HitResult carries an AcceptCommand that overrides getIcon and isCancel.

All of those touch points have been reshaped elsewhere. DragTool now passes view.bounds into createDragPreview and findPosition. It moves segments with onPointer, uses WallSegment.EdgeIntersections, and handles pointer movement in onDragEnd. DimensionAction follows the same pattern: onPointer on its anchors, onDragEnd, and view.bounds. The unbounded snap constant now lives on Unbounded in the shape package. So the cause is plain API drift, and this class is one of the consumers still on the old names.

I want this class to follow the same renames directly rather than adding shims that keep the old names alive. DragTool and DimensionAction have already gone this way, and one vocabulary across the three tools is easier to maintain. Concretely, view.projection becomes view.bounds in all four places, Shape.UNBOUNDED becomes Unbounded.UNBOUNDED, and both setEndpoint calls become onPointer. The pointer-move override becomes onDragEnd so that it still overrides the base action's hook. The AcceptCommand override switches from getIcon to getFlags, and it still returns the remove drawable. That name is unclear to me for an icon resource, so I need to check what AcceptCommand now does with that value. isCancel probably no longer appears on the interface, so I drop its @Override and keep the method returning true. Whether anything still calls it is worth a look.

Some edge cases matter. The target == null guard has to stay in the renamed move handler, because a move can arrive before any drag has created a dimension. I also need to confirm that the base class calls onDragEnd for each move and not only once at release. Otherwise sideB would stop following the pointer. The other two tools rely on the same hook for live updates, which suggests the call happens on each move, but I'll verify it. The snap call on the start point is still skipped when createDragPreview returns null.

A test should pin down several things. A drag creates a new dimension whose sideA sits at the snapped start point. Subsequent moves relocate sideB and set an overlay. A move before any drag returns false and leaves everything untouched. The cancel result still reports isCancel as true with the cancel label. Beyond that, the build itself is the main check that no old name survives.